The main activity no longer builds against the current shared UI code and application class. The helpers it uses have moved into the app.dating.ui package and been renamed: the animation helpers, the fragment factory methods, the prompt step and prompt action methods, toolbar details, and the application's preferences and ads flags. The base activity's back and close hooks have new names, and the profile type now sits in the profile fragment's companion. The activity should compile against these APIs again while keeping its current behaviour, because nothing in the app can run until it does.

The activity still refers to the old APIs in many places. It imports SolneZoFragment and the animation and analytics helpers from a bare `ui` package. It reads `appPreferences` from `MainApplication` and builds fragments through `create(...)` factories. It asks `PromptStep.forActivity`, labels prompt buttons with `label(this)`, and reads toolbar `details` as a property. It overrides `dispatchBack` and `dispatchCloseRequest`. Every one of these names has moved or changed in the code it depends on, so the fix is to rename each reference. I am not redesigning anything.

The cause is that the shared UI library now lives under `app.dating.ui`, and its API shapes have shifted. `pulseAnimation` and `shakeAnimation` were values and are now the getters `getPulseAnimation()` and `getShakeAnimation()`. `animateShow` and `animateHide` become `showAnimation` and `hideAnimation`. `combineAnimations`, `loadUriOrDummy` and `logAnalyticsEvent` keep their names but change package. On the application side, `shouldShowSolnezoOnStartup` and `adsInitialized` are now properties rather than calls, and the preferences object is `preferences`. `ToolbarHost` exposes `getDetails()` rather than a `details` property.

I considered adding thin aliases, for example extension functions that keep the old names alive, so the activity would stay untouched. I prefer to update the call sites. Aliases would leave two spellings for the same thing and hide the move. The activity is the main consumer, so renaming here is a contained edit.

A few spots need care.

The base activity's overridable hooks are now `isEnabled()` and `isSelected()`. Those names collide in spirit with the `StateHolder.isEnabled()` and `isSelected()` calls inside the same bodies. I will check that the overrides resolve to the base class and are not mistaken for anything on the fragments. I also need to confirm that whatever invokes them in the base class still expects a Boolean.

The profile type is now declared inside `ProfileFragment`'s companion, so `showProfile` must take `ProfileFragment.Companion.ProfileType`. `ProfileFragment.create` itself keeps its name, unlike the other fragments, which move to `newInstance`.

The `ScreenState` entries now point at `SecondFragmentFactory`, `ThirdFragmentFactory` and `FirstFragmentFactory`. These names are unclear, and the mapping to the old ones matters:
- the register screen uses the second factory
- location uses the third
- the ready/main screen uses the first

Swapping any of these would silently show the wrong screen, so I will double-check each against what the factory builds.

The prompt logic keeps the same one-hour comparison against `last_prompt_at` with a default of 0. Only the preferences accessor changes, so the write in `recordPromptShown` and the read in `updatePrompt` must still use the same key. Other callers of the renamed application members or factories probably need the same treatment, and they still need a look.

Beyond compiling, tests should pin down a few behaviours:
- each `ScreenState` produces the expected fragment under its tag
- `showProfile` passes the id and type through to the fragment arguments
- `recordPromptShown` followed by `updatePrompt` within the hour does not count as long ago
- starting a guide applies the pulse animation to the overlay and the show animation to the guide views, and clearing it hides them again